The add-participants overview fragment keeps its view binding after its view is destroyed. While the fragment sits on the back stack, that holds on to the old view hierarchy. It leaks memory and lets code touch stale views. The binding should live only as long as the view.

Right now `_binding` is set in onCreateView and never cleared before onDestroy, and the doc comment on `binding` says it is valid until onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance survives, for example on the back stack. In that state `_binding` still points to the dead views, so the old hierarchy is leaked and any late access quietly works against views that are no longer on screen. I'll override onDestroyView, call super, and null out `_binding` there. I'll also change the comment so it says the binding is valid until onDestroyView.

The risky spot is onPause, which reads the message text through `binding`. onPause runs before onDestroyView, so that read still works. onDestroy comes after onDestroyView, so it must not use `binding` now. I need to check its body and any listeners or observers that could fire late. A test should destroy and recreate the view and confirm `_binding` is null in between and that nothing throws.